The registration fragment overrides its lifecycle and helper methods under short, unclear names (a, B, C, D, f_, e, plus b() for strings and p() for resources). Its sibling auth fragments are moving to the standard fragment names and to the AuthHost host interface, and this fragment should match. If it does not, its pause, stop, destroy, view-creation and state-saving logic may not line up with the base class. The email prefill check should also use the host's registering state and current username. Behaviour (keyboard hiding, receiver cleanup, saved state, disclaimer text) must stay the same.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, B() for resume, C() for pause, f_() for stop, D() for destroy and e(Bundle) for saving state. Its dialog sizing hook is getDialogId(), which returns 420. The bodies are clearly lifecycle code: the log strings say "onPause() " and "onDestroy()", and the view method registers checkUsernameReceiver. The names are unclear and they don't match the standard fragment API. The neighbouring TwoFactorFragment and ResetPasswordFragment are being moved to onCreate, onResume, onPause, onDestroy, onCreateView, onCreateDialog, getString, getResources and startActivity, and to the AuthHost interface. This class extends the same BaseAuthFragment, so it has to follow. Otherwise the @Override annotations probably stop compiling, or the callbacks no longer reach the base class.

My plan is a rename with no change to behaviour. Each override keeps its super call in the same place. onCreate only delegates. onPause hides the keyboard inside the existing try/catch and then calls super.onPause(). onStop calls super first and unregisters the receiver only when the activity is finishing. onDestroy calls super, logs, and unregisters. onSaveInstanceState writes EXTRA_USER_EDITED and, when an error dialog is showing or pending, RF_ERROR_DIALOG_TYPE, and calls super last. Keeping that order matters: if super.onSaveInstanceState ran first, the behaviour would probably be the same, but I don't want to find out. getDialogId becomes getDialogHeight. The constant 420 reads like a size and not an identifier, so the new name fits the value. I still need to confirm that the base class declares getDialogHeight.

The two helper calls also get their standard names. b(R.string.registration_disclaimer) becomes getString(...), and p().getColor(...) becomes getResources().getColor(...). The disclaimer is still formatted with four empty strings at inflate time and later with the tos/privacy links, so the text users see doesn't change.

The one real logic touch is populateEmailFromAccount. It currently asks ((AuthStateListener) activity).canPrefillEmail() and getEnteredLogin(). It should ask isRegistering() on AuthStateListener and getUsername() on AuthHost, because ResetPasswordFragment now uses AuthHost for its host calls and AuthStateListener for account data. The fragment's type bound already includes AuthHost, so the cast is legal. The other guards stay: the activity is not finishing, account emails are not empty, and userEdited is false. I need to check that isRegistering() really has the same meaning canPrefillEmail() had. If it is only true while a registration is running, prefill could stop showing on first open. That needs a look in the host activity. The same goes for getUsername() returning the typed login and not a stored account name.

Beyond this file, any other fragment or activity that still implements or calls canPrefillEmail, getEnteredLogin or the old short override names would break. The other auth fragments are already being converted alongside this one. Some further references may remain and should be searched for before building.

A test should pin down the lifecycle wiring. Creating the view registers the CHECK_USERNAME_RESULT receiver. Destroying, or stopping while finishing, unregisters it exactly once. Pausing hides the keyboard without throwing when the view is gone. Saved state round-trips EXTRA_USER_EDITED and RF_ERROR_DIALOG_TYPE. For prefill, a registering host with an empty username and account emails "a@x,b@y" should fill in "a@x". A non-empty username, a non-registering host, or userEdited set should leave the field untouched. The dialog height should still be 420.